In PayProcessor, the Alipay start method names its order string parameter `Alibean`. The capitalised name suggests a bean object, but the value is a plain string handed to the Alipay SDK. The parameter should get a clear, conventional name so readers understand what is passed, with no change in behaviour.

Today `startAliPay` takes a `String` called `Alibean`. It checks the string with `TextUtils.isEmpty` and calls `WSBack.backError` when it is empty. Otherwise it builds a `PayTask` on a background thread, calls `alipay.pay(Alibean, true)`, and posts the result in a `Message` tagged `ALIPAY_RESULT_WHAT`. The name breaks Java's lower-camel convention. It also hints at a bean type, when the value is really the order info string handed to the SDK. I'll rename it to `orderInfo` and change only its two uses, the empty check and the `pay` call, so the logic stays exactly the same.

The same naming cleanup is happening across the SDK, for example in `BaseSdk.pay`, `onBackPressed`, `ThirdSdk`'s request local and `ElreVanPayUtils`. So I'm keeping this to a rename and not reshaping the method. Because the method is private and the parameter name is local, no callers need to change. No new test is needed; existing Alipay flow tests, if any, should still pass with an empty string calling backError.